When a user is already logged in with a PayU token, fetching an access token still asks the merchant's token provider for a token, even when refreshing the user's token works. If that provider is down, the call fails and the logged-in user cannot pay. A provider that has no token to give also breaks the call with a crash instead of the usual PayuException. The user's own token should be used whenever it refreshes, and both failure cases should surface as a normal PayuException.

In `MerchantTokenManager.getAccessToken`, when a `PAYU_USER` card exists, I refresh it and then call `fromMerchantToken(merchantToken)` whatever the result. I only use that merchant token when the refresh came back empty. So a failing provider throws through `fetchMerchantToken` and discards a good refreshed token. The Javadoc even says the merchant token "is resolved even when the first refresh succeeds". The fix is to return the refreshed token as soon as it is present, and to resolve the merchant token only on the fallback path. I could catch the exception around `fromMerchantToken` instead, but that still makes a network call for nothing and hides real failures on the path that needs them. I'll update the Javadoc to match. Separately, `fetchMerchantToken` wraps the provider's result in `Optional.of`, so a null from `provideAccessToken` becomes a NullPointerException. I'll switch to `Optional.fromNullable` and convert only when a value is present. I still need to check that `fromMerchantToken` turns an absent token into a PayuException.

The test should pin two things. First, with the provider failing, a logged-in user's token comes back from `getAccessToken`. Second, once the PayU card is removed and the provider returns null, the call throws PayuException. In both cases no `MERCHANT_USER` card should be stored.